Logger.log takes a third integer argument that it never uses. Callers still pass arbitrary values for it, such as 12, 14 or 0, which misleads anyone reading the call sites. A thin Kotlin wrapper named `l` also duplicates Logger.log. Logging should have one plain message-and-optional-tag signature.

Logger.log(msg, tag, mask) only uses msg and tag. It writes Log.d with the tag, falling back to "Taltanor". The mask parameter does nothing, yet ConnectCountdownTimer passes 12 in onFinish and onTick, VpnSettings passes 14 (with a null tag), and NetConfig's errorHandler passes 0. Those numbers look meaningful but aren't. I'll drop mask from the signature and keep @JvmOverloads, so Java callers still get the one- and two-argument forms. Then I'll strip the third argument at each call site. VpnSettings passes a null tag, so it can just call the one-argument form.

The Kotlin helper `utils.l` only forwards to Logger.log, so I'll delete it along with its now-unused import. ServerListLoader will call Logger.log directly and import util.Logger itself. Tag and message output stay the same. The check that matters is that the project compiles with no remaining three-argument or `l(...)` calls anywhere else.